Across the app, many catch blocks build an error message with `new StringBuilder("Error: ").append(t)` and then discard it. The string is never logged, shown or stored, so these statements cost an allocation and do nothing else. They also mislead readers into thinking errors are being recorded. In ListCardsActivity this happens in several Rx subscriber bodies and around dialog dismiss and show. The dead expressions should go, so each catch block plainly shows what it really does with the error. Runtime behaviour must stay exactly the same.

In ListCardsActivity, each catch block in the Observable bodies creates a StringBuilder holding "Error: " plus the throwable, and drops it before calling `subscriber.onError(t)`. The same happens in the `dialog.dismiss()` handler for IllegalArgumentException and the `alert.show()` handler before `Bugsnag.notify(t2)`. Nothing reads these builders. They are probably leftovers from logging calls that were stripped, leaving only the argument expression behind.

The choice is between removing them and turning them back into real logging. Errors already reach the subscribers through `onError`, and the alert path already reports to Bugsnag. Adding logging would change behaviour and add noise, so I am only deleting the dead expressions. That leaves `iae` in the dismiss catch with an empty body, which means swallowing the exception stays deliberate. The `finally` blocks that call `onCompleted` stay the same. So does the ordering comment that explains `onCompleted` also firing after `onError`.

The same pattern appears in many other classes, including PNIntentService, CardDetails, ShoppingFragment, ZXingScannerView, MVisaMerchantHomeActivity and UnClaimedFunds. Each gets the same treatment, including the `.toString()` variant and the "dashItemInfoList =" builder in ShoppingFragment. Other files probably still need a search for the pattern. There is nothing new to test. The existing error-path tests for subscribers should still see `onError` followed by `onCompleted`, and Bugsnag should still be notified when `alert.show()` throws.